Permanently deleting several trashed workflows at once does not clean up all of their sensor and remote-action module mappings. When two or more workflows in the same delete request contain a SENSOR (or REMOTE_ACTION) stage, only one of them has its module mapping removed. The other workflows' mappings stay behind even though their rows are gone, and the response still reports success. Every workflow in a bulk delete should have its SENSOR and REMOTE_ACTION module mappings removed, so that no stale mappings point at deleted workflows.

After a successful delete, the code reads the stage rows for every workflow in the list and collects SENSOR and REMOTE_ACTION stages into a Map<String,Long> keyed by stage type, with the workflow ID as the value. Because the key is only the type, each later row of the same type overwrites the earlier workflow ID. The loop that follows calls getSensorStageAPI(type).removeModuleMapping(workflowID) once per type, so only the last workflow seen for each type is cleaned up. With a single workflow this is harmless, which is probably why it went unnoticed. Any bulk delete of workflows that share a stage type silently leaks mappings.

I could key the map by workflow ID instead. The removal API is looked up per stage type, though, so keeping the type as the key and holding a Set<Long> of workflow IDs as the value fits the loop best. Using a set also collapses duplicates when one workflow has several sensor stages, so removeModuleMapping still runs once per workflow and type rather than once per stage row. I'll fill it with computeIfAbsent and nest a forEach over the set inside the existing entry loop. The try/catch and the wrapping in RuntimeException stay as they are. A failure on any one workflow still aborts the remaining removals and reaches the outer catch, but I'm not changing that behaviour here. This needs HashSet and Set imports.

The test should trash two workflows built from the same sample, so both contain a SENSOR stage. It should then delete both in one request and assert that the status is success and that the mapping count for each workflow is zero. Checking only the first ID would not catch the overwrite.